Network calls in the password-change flow are wired through an older helper layer. They use the view model's own `call` and a `handle` with `success`/`business` callbacks. The rest of the app is moving to one API entry point and one callback naming. Bring the change-password flow in line so the code is consistent and the old helpers can go away.

`PwdViewModel.changePassword()` sends `ResetEvent` once its checks pass. It then issues the request through an unqualified `call { changePassword(...) }` and passes the result to `handle` with `success` and `business` lambdas. On success it sends `BackEvent`, shows a "修改成功" toast, waits 200 ms and sends `DismissEvent`. On a business error it sends `BackEvent` and returns false. That bare `call` and those parameter names come from the helper layer being retired. Sibling code in this package is moving to `ApiService.call` and to `handle`'s `onSuccess`/`onError` names, so this function would likely stop compiling if I left it alone.

I will do the narrowest thing: qualify the call as `ApiService.call`, add the import, and rename the two lambda parameters. Rewriting it as `handleResponse` would be a larger step, and the error branch needs its own behavior and return value anyway. The event order, the 200 ms delay and the `false` return should stay exactly as they are. A test should pin down the event sequence on success and on error. `PwdViewModel` should launch `changePassword()` directly instead of `ChangePasswordBlock`. I still need to check that `handle` really accepts `onError` with the same two-argument shape.